The tabbed container is meant to offer five tabs: learning, curriculum, progress, game and settings. Today only the learning page has content, so tapping the other four tab buttons leads nowhere, and the game tab's games cannot be reached. Opening the container also looks unreliable: the initial tab highlighting appears to touch the tab badges before they exist, which probably fails. All five tabs should show their pages, with working back history for each. The container should open cleanly with the learning tab marked as current and its study badge hidden. The container is also about to become reachable from the home screen's drawer.

In the container's setup, the pager adapter gets only one page, FragmentRealLearning, before createHistory is called. The comment beside createHistory says it must come after the last addTab, because it seeds one history stack per tab present at that moment. So any page registered later would have no history stack. The tab bar, though, already has five buttons, five underline views (mV_Tab1 to mV_Tab5), five ribbons and five notification badges (tabStudy, tabCurriculum, tabProgress, tabGame, tabSetting). The fix is to register the four missing pages right after the learning page, in the same order as the tab bar: FragmentCollectionList, FragmentProgress, FragmentCysavikGame, FragmentFakePreference. They go in before createHistory, so each tab gets its own history stack. Adding them after createHistory would leave those tabs with no stack.

The second problem is ordering in view setup. updateCurrentTabLine(TAB_NUMBER_0_LEARN) runs right after the ribbons are found, but it also hides the study badge. The badge fields (mLL_notifyTab* and mIb_notifyTab*) are assigned only a few lines later, so at that point they are probably still null. I will move the call to just after the last badge lookup rather than setting up the badges earlier elsewhere. That keeps every findViewById together, and the comment will say that both ribbons and badges must exist first. I still need to check that updateCurrentTabLine uses nothing that is assigned further down, such as mLL_big_content.

Elsewhere, ActivityHome gains drawerItem_tabs, which maps to position 10 and opens FragmentTabContainer. Other fixes go with the games: FragmentGameTwiner restarts its answer timer in onResume, and the vocabulary choice in ActivityGameFreakingVoca is written under the key that getVocabularyCollection reads. A test should open the container from the drawer and check that it does not crash. It should also check that the learning tab is underlined and its study badge hidden, and that each of the five tabs shows its page. Finally, it should check that back navigation within a tab uses that tab's own history.